On an SW1371H watch, tapping the edit label on a custom watch-face slot in the dial picker does not do what the watch expects. The designer should open on a new slot numbered straight after the last preset face, for example 103 when the presets are 101 and 102, not on the custom face's own stored id. The watch's selected face should be set to that same new slot. If it is not, a face designed in the app lands somewhere the watch will not show it. Other models should keep their current behaviour.

In the dial test suite, `bindWatch(type, battery, connected)` clears `DeviceInfoModel`, then stores one device with a type, a BLE address and a battery level. It never sets a model name. The existing custom-slot test checks that editing the slot at position 2 sends `dial_id` 7 (the customize-list id) and `dial_position` 2, and that `getSelectedDialId()` becomes 7. SW1371H needs a different id: one past the last entry in the prefab list, with the watch's selected dial moved to it as well. The selection code probably has to key on the device name to tell this model apart. That means a test has to be able to bind a watch with a name, which the helper cannot do yet.

I'll add an overload of `bindWatch` that also takes a name and calls `setDeviceName`. The three-argument version will delegate to it with an empty string. That leaves every existing caller untouched and still covers the default path. Adding a fourth argument to every call would be more churn and gain nothing. The name goes through the same `writeBlocking` block that deletes the old records first, so the bound watch is still the only one in the store.

For the new test I bind a `DEVICE_OPLAYER` watch named "SW1371H" at 80% battery, connected. I set `custom_watchface_status` to "1" so custom slots appear, and reset the dial id to -1. I then write a `ZdDialInfoModel` for the connected MAC with prefabs 101 and 102, customize entry 7, and current dial 102. After the `DialSelectActivity` loads and the grid is laid out, I click `tv_dial_select_item_edit` on the item at position 2, the custom slot after the two presets. The test should fix two things: the intent's `dial_id` is 103, and `getSelectedDialId()` is 103. Checking 103 and not 7 shows the slot is worked out from the prefab list rather than taken from the stored custom id.

The production side still needs a look. I need to find where the edit click builds the intent and sets the dial id, and add a name check there for SW1371H. I also need to settle what happens when the prefab list is empty.